The event mapping writer produces wrong output when it runs more than once in a session. Relative paths to imported schemas pick up extra "../" segments on each run, and a stale import URI from a previous run can leak into a new one. The generated mapping document's xsi:schemaLocation is also a single joined string rather than a namespace/location pair. The generated schema declares the sequence wrongly and does not allow the EventSchemaImport element. Every run should produce a valid mapping document and schema that stand on their own, regardless of earlier runs.

Right now getLevel builds a relative prefix by adding a "../" for each "/" left after stripping the workspace prefix. level_ is a field, and the doc comment says it keeps counting from its current value, so a second call piles onto the first. Any later computation that relies on level_ drifts. create() also leaves searchImportXSDURI_ holding whatever the last run found. The comment says the first Folder element holds the result, so a reused writer could carry an old URI forward. Resetting level_ to zero at the start of getLevel, and clearing searchImportXSDURI_ at the start of create(), fixes both. I keep them as fields instead of making them locals because other code probably reads them, and I still need to check those readers.

The schemaLocation attribute is currently "http://www.example.org/EventBOTypeMapping/EventBOTypeMapping.xsd". xsi:schemaLocation expects whitespace-separated pairs of namespace and location, so this value is malformed. It should be the namespace, then a space, then EventBOTypeMapping.xsd, matching the xmlns we already set.

In the generated XSD, minOccurs/maxOccurs sit on the sequence, which repeats the whole sequence rather than the map entry. There is also no element declared for EventSchemaImport, although a complexType with that name is defined right after. I'll declare an EventSchemaImport element typed tns:EventSchemaImport first in the sequence, with the default single occurrence. Then EventToBTMapEntry follows with minOccurs 1 and maxOccurs unbounded. The writer of the instance document probably needs to emit the import element first so it validates, and I should confirm that.

Tests should run create() twice on the same writer and check that relative paths and the import URI match a fresh run. They should also validate the generated mapping document against the generated schema, and assert the schemaLocation pair format.